The like request and a few view-model members in the ask-question screens have names that no longer say what they mean. A like on a question sets a flag called "isLike", and a like on a parent comment sets "isTeacherNewsfeedLike", which reads as if it targeted a teacher newsfeed. The member-id argument is also spelled inconsistently. The file-added flag, the permission check and the message-body setter also break the project's naming conventions. I want these names to say clearly which target a like is for, and I want the members named consistently, so that callers cannot set the wrong flag by mistake. Behaviour must stay exactly the same.

In this fragment, onLike builds an AddLike with the question id and two zeros, and sets isLike to true and the other two flags to false. The comment-like handler passes 0, commentId and 0, and sets isTeacherNewsfeedLike to true. Both pass memberid. The flag names don't match these targets. A reader can't tell that isTeacherNewsfeedLike means "this is a parent-comment like", or that isChildLike means a reply. That makes it easy to set the wrong flag at a new call site. I'm renaming the AddLike parameters to memberId, isNewFeedLike, isParentCommentLike and isReplyLike. Each call site keeps the same positional ids and the same true/false pattern, so the request should carry the same information. I'll also reword the question-like comment to use the new flag name.

In the same pass, the view model's filesAdded becomes isFilesAdded, which follows the usual boolean prefix. The permission property becomes a getPermission() call. The comment by the record button says the flag is saved in onGranted and only takes effect on the next press, so this is probably a read of stored state rather than a cached field. I'll confirm that before relying on it. Both checks, on the record press and on send, keep their current behaviour: no recording and no posted question without permission.

Everything else that touches these members has to follow. The view model itself needs the renamed property and the function. AddLike's declaration needs the new parameter names. Other places that build an AddLike, such as reply likes, probably exist elsewhere and need the same renaming. In the reply fragment, the setMsgBody call becomes a plain assignment to msgBody, and it must still happen before the uploads so that every addQuestionReply carries the text.

The risk I most want to check is serialization. If AddLike is sent as JSON, renaming its properties could change the keys the server receives unless they are mapped explicitly. That needs a look before merging. A test should pin the serialized payload for a question like and for a parent-comment like: the ids and the true/false flags. A second check should confirm that isFilesAdded is set on picking files and cleared after the last upload index.